Rows in the catch-up browser's programme grid show the programme's title, channel, start time and a text description. They have no picture, so a day's programmes are hard to scan. Each row should instead show the programme's poster thumbnail, the TMDB image the catch-up browser already looks up by title. When a programme has no thumbnail, the row shows just its text. The description no longer belongs in the row, since the details view that opens when a programme is picked covers that.

ScreenComponents.ProgramRow currently takes a nullable description as its first parameter. It renders the title, which is clickable through a modifier that calls onClick. After that come the channel name when it is present, the start time formatted with the SimpleDateFormat it is given, and finally the description when it is non-null. The end time, window start, day bounds and now are accepted but not used in this body.

The row needs a thumbnail, and the data is already there. The catch-up view model exposes a thumbnails map, and the new catch-up browser reads it. ProgramItemsContent is what looks a programme's URL up by title, so ProgramRow only needs a nullable thumbnailUrl, and it can take the description's slot in the signature. I'm replacing the parameter instead of adding a new one so the row's content stays small. The description already lives in guide.CatchUpDetailsContent once a programme is picked. I'll draw the image first, ahead of the title, through the same image composable (x6.m_2.b) that is probably used elsewhere, passing the title as its content description. When the URL is null, nothing is drawn, so titles with no TMDB match still lay out as text.

The callers of ProgramRow must change with it, mainly guide.ProgramItemsContent and guide.ProgramRowContent's restart path. Both need to pass the looked-up thumbnail instead of the description. Since both parameters are String?, a caller that is missed would compile but pass the wrong value, so I'll check each call site by hand. A test should pin down that a row with a URL emits the image ahead of the title, that a null URL gives text only, and that clicking the title still calls onClick.